Several local variables and parameters across the app have unclear names, such as `query2`, a `Context` called `wrap`, `respCode1`, `cancelReasons1` and `x`. They make the code harder to read and review. In the current-orders data access code especially, the names should say what each value is. Nothing the app does should change.

In the current-orders DAO, the delete method builds two strings: the DELETE and a SELECT that checks first whether a row with that `order_id` exists. The SELECT is called `query2`, which says nothing about its role. It is the lookup whose row count decides whether the delete runs or the method returns false. Naming it `selectQuery` makes that guard easier to read next to the comment. In `getAllOrders`, the `Context` parameter is called `wrap`. It sits right beside a `DatabaseWrapper` variable called `wrapper`, which invites confusion, so `context` is the obvious name.

This is purely a rename within method bodies and parameter lists. Java parameter names are not part of the signature, so callers of `getAllOrders` need no change. I only have to make sure every use inside each method is updated. I am leaving the query strings and the control flow exactly as they are. The renames in `UserPreferences`, `ImageUtils`, `RequestCallback`, `CancelActivity` and `TransactionItemActivity` follow the same pattern. Existing tests should still pass unchanged: deleting an absent order returns false, and `getAllOrders` loads the same rows.